The track-info callbacks and runnables open and close the player's dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and a renumbering could easily be missed. Refer to the "looking up" and "track info" dialogs by name, with no change in behavior.

In TrackInfoRunnable.run, owner.removeDialog(3) closes the lookup-in-progress dialog. Then onTrackLookupFinished and resetInfoDialog run, the info fields are filled, updateTrackInfo is called, showingInfo is set, and owner.showDialog(2) opens the track info dialog. The same two literals recur in about a dozen sibling classes, both callbacks and fallback runnables. Some comments, like "Dialog 3 is removed before dialog 2 is shown", only restate the numbers. Nothing ties 3 or 2 to what they mean.

I'll give AudioplayerActivity public constants named DIALOG_LOOKING_UP and DIALOG_TRACK_INFO. Every caller will reference them. I won't add per-class copies or local helpers, so the ids stay defined in one place. The values must remain 3 and 2. The activity's onCreateDialog switch, and any other showDialog or removeDialog call sites, probably need to use the constants too, and that still needs a look. The call order stays exactly as it is. A test should check that a lookup removes the looking-up dialog and shows the track-info dialog with the item's fields set.